Several test helpers and assertions write literal values such as verifikasi = 1, jenis = 'berita', category codes and titles straight into their SQL strings, while other tests already pass values as bound parameters. The tests should pass every value, numbers included, through Db.value and Db.update placeholders so the suites read the same way and test data never has to be quoted or escaped by hand.

In BalidwipaServiceTest, the helper that runs the service's timerTask counts verified news and video rows with a query that has verifikasi = 1 and jenis = 'berita' typed into the text. The notification test inserts a berita row and a video row with '5', the title and 1 written inline. Db.update and Db.value already take trailing varargs that fill ? placeholders, and other tests already call them that way, so nothing new is needed. I only move each literal into the argument list in the same order as its column.

I keep each value's type as it is. Category codes such as "5" stay strings, and verifikasi stays the integer 1, so the binding matches what the inline SQL compared before. The counts are still turned into strings and compared with the berita and video preferences, and the expected notice texts do not change. The same rewrite goes through BeritaTest, PollingAdminTest, AdminIklanTest and the other suites, including multi-row inserts and INSERT … SELECT, where every placeholder needs its own argument. The existing assertions should keep passing as they are. The placeholder count must match the argument count, or Db will probably fail at runtime.